Text styles across the Compose UI, such as title3, bodyMedium4, bodySmall() and others, are read through `ThemeDefaults.defaultShapes.current`. That name suggests shapes, not typography, so the code is misleading and easy to misuse. Every call site should read its text style from `ThemeDefaults.typographyLocal`, so the accessor says what it provides. The rendered text should look exactly as it does today.

In ClipWidget today, the tag text, headline, callout tag row and bottom line all take their style from `ThemeDefaults.defaultShapes.current`. They use bodyMedium4, title3, bodyMedium4 with an onSurfaceAlt copy, and bodySmall(). The members called are clearly typography members, so the composition local behind `defaultShapes` probably holds the typography object under a misleading name. I want each call site to read through `ThemeDefaults.typographyLocal.current` and keep the same member names. That means both the property-style members (bodyMedium4, title3) and the function-style ones (bodySmall()) have to exist on whatever `typographyLocal` provides. I will check that, and also check whether `defaultShapes` should be kept for real shapes or removed.

I prefer renaming the accessor at every call site over keeping an alias, because an alias would leave the confusing name in use. The same change is needed in CancelSubscriptionContent, DownloadsUi's default textStyle parameter, SportsTournamentInfo, QuizPageLayout, ListSheetUi, ItemRowContent, TabItem and other files. Colors and `.copy()` calls stay as they are, so nothing should render differently. Existing screenshot or UI tests should pass unchanged. A compile across all modules is the main check that no `defaultShapes` typography reference is left.